When a path pair is handed over, the existence check looks at the target path instead of the source. Copies are attempted only when the target already exists, and the target is returned even if the copy fails. The check should be on the source. The target should come back only when the copy actually succeeds, so callers are not told a file was handed over when it was not.

Right now `invokeSuspend` in `PairCheckSuspendLambda` resolves `pair2.getSecond()` and asks `FileUtils.isFileExists` about it. If the target exists, it calls `FileUtils.copy(first, second)`, ignores the result, and returns the second string. A fresh target never gets copied to, and a failed copy still reports success. The cause is that the check reads the wrong side of the pair and the copy's return value is ignored. I'll test existence on `getFirst()` and keep the boolean from `copy`, returning the second value only when it is true and "" otherwise. That fits the existing convention that an empty string means nothing was handed over, so callers need no new signal.

`StringPairAction` has the same logic and needs the same correction, and its class comment should change from the second value to the first. Tests should pin down three cases: a missing source yields "", an existing source with a successful copy yields the target path, and a failing copy yields "".